Kidnapper teleport destinations can land a mob standing directly on a magma block, so it takes damage. The magma check is aimed at the wrong position. Teleport safety should reject any spot whose ground block is magma, because magma hurts whatever stands on top of it.

Right now isSafeForTeleport reads three states: feet, head and ground. The feet block is rejected if it is fire, cactus, sweet berry bush or magma. The head only has to be non-solid, and the ground only has to be solid. Magma is a full solid block, so it never occupies the feet position of a valid spot. Checking it there does essentially nothing. The real danger is magma underneath, and that passes the ground check because it is solid.

The fix is to test groundBlock for MagmaBlock in the same hazard condition and leave the other three checks on the feet block. I'll update the comment so it says the ground must be solid and not magma. A test should cover two cases: a position with magma directly below now returns false, and magma at feet level no longer matters.